The marathon has a leaderboard, a lootboxes list and a lootbox prize screen, but the events graph cannot supply their view models or inject their fragments. Opening any of them has nothing to build the screen's state from. Each screen should open with a working view model that gets live socket updates, the marathon data, the sheet controller and the cashier where it needs them. Lootbox actions should also report analytics. The main marathon screen should be able to route to these screens, so users can reach the leaderboard and lootboxes.

Right now `EventsGraph` wires only part of the marathon. `viewModelConfig` holds an anonymous `MarathonLootboxInfoViewModel.Factory` and a lambda that builds the main marathon view model from `serverTimeProvider()`, `marathonUseCase`, a `MarathonWebLauncher` and `AppComponent.getInstance().webSockets`. The only injection point is `inject(fragment: MarathonFragment)`, which hands over `viewModelConfig`. The leaderboard, lootboxes and prize fragments have no way to receive `viewModelFactoryProvider`, and their view models have no registered factories, so they cannot be created.

I'll keep the existing pattern and not introduce another graph. Every fragment here reads its view model from the same `viewModelConfig` map, so I register new entries there. Both `MarathonLootboxesViewModel` and `MarathonLootboxPrizeViewModel` take runtime arguments. For each, I add an anonymous object that implements its factory interface, as the lootbox info entry already does:
- The lootboxes factory takes `eventId`, `stageId` and `score`.
- The prize factory takes `amount`, a nullable `code` and `type`.

The leaderboard view model takes no runtime arguments. It is `app.marathon.viewmodel.MarathonViewModel`, and since that name clashes with the marathon view model already in use, I import it under a leaderboard alias. I register it through `Factory.newInstance` with these parts:
- a `MarathonLeaderboardMapper` built from `DateFormatterImpl(context)`, `prizes` and a `MarathonScoreFormatter`
- `serverTimeProvider()` and a `SystemClock2`
- `marathonUseCase`
- a `MarathonSocketObserver` over the app's web sockets

The leaderboard view model is `internal`, and I make its fragment's `inject` `internal` too, though the signature names only the fragment.

The dependencies come from what each constructor needs:
- The lootboxes view model needs a `LootboxItemMapper` with a score formatter, and a `MarathonLootboxesUseCase` over `marathonRepository` for observing and opening boxes. It also takes `marathonUseCase`, `sheetController`, the repository itself, analytics and a socket observer, since each socket update reloads the list.
- The prize view model needs a `LootboxPrizeMapper`, `sheetController`, `MoneyGraph.get().cashierLauncher` and analytics.

I create analytics once, as a lazy `marathonAnalytics` over `eventSender()`. Both view models then share one instance, and it is built only when a marathon screen first asks for it. The lootboxes and leaderboard view models each get their own `MarathonSocketObserver` over the shared `webSockets` and do not share a single observer. That is probably fine, because the observer is a thin wrapper, but I should check that it holds no per-instance state that assumes a single subscriber.

The main marathon view model also needs `AppComponent.getInstance().navigationRouter`, presumably so it can push the leaderboard and lootbox screens. Its constructor has to take that extra parameter, so I need to check its declaration and every other place that builds it. I also add `inject` overloads for `MarathonLootboxesFragment` and `MarathonLootboxPrizeFragment`. Each fragment's `onAttach` or setup code then has to call the right overload on this graph, and that code still needs a look.

A few edge cases matter:
- The prize `code` is nullable, and it must pass straight through to the view model.
- `score` and `amount` are `Long`, so the factory signatures must match the interfaces exactly, or the map entries will not compile against their `KClass` keys.
- The leaderboard reload waits on server time, not the device clock, so it must get `serverTimeProvider()` and not the system clock.

For tests:
- Each new factory, asked through `viewModelConfig`, returns a view model built with the arguments it was given.
- The three `inject` overloads set `viewModelFactoryProvider`.
- `marathonAnalytics` returns the same instance on repeated access.
- The main marathon view model still builds with the router in place.